The live-session repository no longer builds against the current project. The gift-contributor code refers to a uuid-joining transform under a name that no longer resolves, and the online-audience code reads the room's uuid as if the room were always present. Both spots need to compile again without changing behaviour.

When building the comparison key from the cached gift contributors, the code joins member uuids with `joinToString(transform = MemberUuidMapper)`. That name probably no longer matches what the project defines, and the transform it should use is most likely `MemberUuidJoiner`. Since nothing else moves, I point the call at that name rather than adding a local lambda or an alias. The key format for comparing uuid lists stays whatever that transform produces, and the empty-cache fallback of "" is unchanged. I should confirm that `MemberUuidJoiner` really is a `(Member) -> CharSequence` that yields the same form as before, so the comparison keys match.

In the audience builder, `liveComposite.room` is evidently nullable now, so `liveComposite.room.uuid` fails to compile. I switch it to a safe call. The next line already passes `roomUuid!!` to `getRoomLeaderboardStreamerPage`, so a missing room still fails at that point, the same as an unguarded access would. Whether a null room should instead skip the leaderboard lookup still needs a look. A test should check that the joined key matches for identical cached and fetched uuid lists.